Sharing several images from the web page sometimes fails. The native side downloads each image and is supposed to open the share sheet once all of them are saved. Instead, the sheet sometimes opens with only some of the images, sometimes never opens, and the loading dialog can stay on screen when a download fails. Saved files can also overwrite each other. A request with no image list crashes, and the page's request to show a loading dialog usually does nothing. Sharing should wait for every image to succeed or fail, then share whatever was saved, or close the dialog if nothing was.

Right now `downloadImages` starts one Glide request per image. Each `onResourceReady` passes the bytes to `saveFileToSD`, which writes the file, adds it to `mFileArrayList`, and calls `startToShare` only when `imageCount == finalI`. The caller passes `imageCount - 1`, so sharing fires only when the callback for the last index runs. Glide callbacks can arrive in any order. If the last image finishes first, the share starts with one file and the others arrive too late. If the last image fails to load, nothing handles the failure, so the share never starts and the dialog stays up. The filename is just `System.currentTimeMillis() + ".jpg"`, so two images saved in the same millisecond produce the same path and the second overwrites the first.

The fix is to stop tying completion to the index and count finished callbacks instead. I'll add an `mFinishedCount` field, reset it to zero next to where `mFileArrayList` is recreated, and add an `onImageFinished(imageCount)` helper that increments the count. When the count equals `imageCount`, it shares if any files were saved, or dismisses `mDialog` if none were. I'll call it from `onResourceReady` after the try/catch, so a save exception still counts, and also from an overridden `onLoadFailed`, which needs the `Drawable` import. A per-request counter fits better than checking `mFileArrayList.size()`, because failures never add a file and the list size would never reach the total. The callbacks probably run on the main thread, so a plain int is enough.

Edge cases. `jsInterfaceBean.images` may be null, so `imageCount` falls back to zero and the method does nothing. Adding `finalI` to the filename keeps parallel saves apart. When `saveFileToSD` throws, I'll show "图片保存失败" through `showMsg` so the user learns why an image is missing. In `saveFileToSD` the stream should close in a `finally` block so a write failure doesn't leak the descriptor. The trigger to share moves out of `saveFileToSD` entirely. The `imageCount` and `finalI` parameters become unused there, but I'll leave the signature alone for now. The SD-unavailable branch only shows a toast and adds no file, and the counter still advances, so that case ends by dismissing the dialog.

Separately, the `showLoadingDialog` branch only runs when `mDialog != null`, so the first request never creates a dialog. I'll change the check to `mDialog == null || !mDialog.isShowing()`, so it builds a new `AlertLoadingDialog` when there is none or the old one is hidden, and doesn't stack a second one over a visible dialog. A second `downloadImages` call while one is still running would reset the shared counter. That was already racy before this change and I'm not addressing it here.

Tests should cover these cases. With images finishing out of order, the share fires once, after the last callback, with every saved file. With one load failure, the rest are still shared. With all loads failing, there is no share and the dialog is dismissed. Two images saved in the same millisecond get distinct files. A null image list doesn't crash. `showLoadingDialog` shows a dialog when none exists.